The contact list row binding still reads fields that no longer match what the Contact model provides. Its four images and values come from the wrong sources, so rows show wrong or missing icons. Each view in the row should again show the matching data from the current model.

When the dirty flags match 0x9, the binding reads contact.typeIcon, statusIcon, lockIcon and icon into the locals ContactTypeIcon, ContactStatusIcon, ContactLockIcon and ContactIcon. The comment says this happens only on rebind, not on property changes. Those reads probably no longer line up with what the Contact model exposes. I want the same four locals filled from icon, callTypeIcon, callStatusIcon and userId, in that order. I keep the local names because the rest of the method presumably uses them to set the views. Renaming them would touch every use for no change in behaviour, even though the names now read oddly against their sources.

Each read stays inside its own null check. A null contact keeps every local at its default. I still need to check how ContactIcon is consumed, because it now holds userId, and that type must fit the view setter it feeds. The layout's binding expressions should also be checked to make sure they agree. A test should bind a known contact and assert each view gets the value from the intended field. It should also bind a null contact and check the defaults remain.